In the live mix screen, when the viewer has swapped the video and the slides and the room then moves into RTC mode, the swap should be undone. The view model should show not exchanged, the swap button should be deselected, and the empty view should be back in its parent. Otherwise the co-host video list can show up over a layout that is still swapped.

The LiveMixTest flow already covers the swap button (iv_exchange_video_ppt). It checks that a second click restores isExchanged to false, puts the empty view back in parent_viewgroup, and leaves the camera with video and the board without it. It then starts RTC and checks that the video list and the "已切换到连麦模式" tip appear. It never covers a swap that is still active when RTC starts. The mode change probably rebuilds the layout without consulting the exchanged state, so the screen can end up half-swapped. The fix should reset the exchange when the view switches to mode 2. Simply disabling the swap button would not help, because the swap may already be in place when the mode changes.

In the test, I idle the main looper for 600 ms after the previous swap so that any throttling or animation on the button has settled. Then I click swap again and start RTC. Once the list is shown, I assert that isExchanged is false, swap.isSelected is false, and the empty view's parent is parent_viewgroup. The desktop-share and all-off steps that follow still need to pass afterwards.